The home tab's community results section is empty or broken. Result cards do not show, and tapping one does not open a detail view that has its answers, title and description. Residents should be able to see how others answered a city card, for example the share for each option.

Today HomeResultCardFragment's initializeViews sets up the home-as-up arrow and then handles a null content list. The comment after it says a null content list becomes an empty one, so nothing ever gives the fragment its content, title or description. The chart therefore always draws nothing. On the other side, HomeFragment's performResultCards is a no-op. I plan to pass the data through the fragment's arguments bundle, since newInstance already takes a Bundle and sets it as arguments. That avoids a setter or shared state, and the data survives fragment recreation. Public key constants in the companion let HomeFragment build the bundle without magic strings.

For edge cases, the title and description default to an empty string when they are missing, and a missing content list still falls through to the existing empty-list path. The caller has to put a parcelable ArrayList of ContentModel built from the wrapper's options, counts and total. A test should open a result card and check the option text and percentage. "67%" for two of three answers is one such check.